The redstone wire block's methods take the world they operate on as a `Flags` parameter, while the rest of the block hierarchy is moving to a `World` type for world access. Once `Block2` and its sibling blocks declare their overrides with `World`, this class no longer matches the base signatures: its `@Override` methods fail to compile and its private helpers are handed the wrong type. Its static initializer also needs to get its bootstrap key from `Bootstrap3.getBootstrapKey`. The wire block should line up with the rest of the hierarchy and build again, with no change in behaviour.

Right now every world-facing method in RedstoneWireBlock3 takes a `Flags` argument. That covers the overrides (`neighborChanged`, `hasAnyConnection`, `getSelectedBox`, `getConnectedState`, `onNeighborChange`, `randomDisplayTick`, `createTileEntity`) and the protected or private helpers they call (`updateWire`, `canConnectTo`, `canConnectUp`, `canConnectSide`). On that object the code calls `getTable(pos)`, and `canConnectUp` calls the static `Flags.hasSolidTop(flags, pos)`. So `Flags` does two jobs here: it is the world handle passed into block callbacks, and it holds static helpers.

The need comes from the coordinated refactor. World access across the block classes is moving to `World`. The sibling classes, RedstoneWire3, AgeableBlock and AbstractButtonBlock, already declare `neighborChanged`, `randomTick`, `getTickRate`, `getBoundingBox` and others with `World`. Once `Block2` declares its methods that way, every `@Override` here that still says `Flags` no longer overrides anything and fails to compile. The fix is to change the parameter type to `World` throughout this class.

I want the private helpers changed too, not only the overrides. `neighborChanged` and `onNeighborChange` pass their world straight into `updateWire` and `canConnectTo` respectively, and those pass it on to `canConnectUp` and `canConnectSide`. If the overrides took `World` and the helpers still took `Flags`, each call would need a conversion that has no reason to exist. The solid-top check in `canConnectUp` becomes `World.hasSolidTop`, because it is a static query on the world handle, so it should live with the world type. I still need to confirm that `World` provides `hasSolidTop` and `getTable`.

Not every `Flags` reference should move. `getSelectedBox` still calls `Flags.getMode()`, and AgeableBlock's `growPlant` keeps `Flags.flowMode()`. Those are mode helpers, not world access, so they stay on `Flags`. A blind search-and-replace would be wrong here, so I change only parameter types and the world-level static query. The parameter names `flags` and `iBlockAccess` are unclear, but renaming them is outside this change, so I leave them as they are.

The static initializer currently gets `v0` from `AsyncExecutor.getBootstrapKey`. The sibling classes are moving their equivalent calls (`BitMixer.create`, `ClassKeys.of`) onto `Bootstrap3`, so this class should call `Bootstrap3.getBootstrapKey` with the same arguments and the same lookup. I keep the constants exactly as they are, and I only change which holder the call goes through. Whether `AsyncExecutor` still needs that method afterwards is something I will check separately.

The main check is that the project compiles. For each `@Override` in this class, the compiler should confirm it matches a `Block2` method declared with `World`, and no leftover caller should pass a `Flags` into `updateWire` or `canConnectTo`. For behaviour, a small test could place a wire next to a block whose top is solid and check that `canConnectUp` still reports a connection. It should also confirm that `neighborChanged` still goes through `updateWire`, and that `createTileEntity` still returns null. These tests catch a helper being redirected by mistake during the type change.